Dialog code keeps single-use local variables that only carry a value straight into a setter, for example the info text in the history detail dialog and the spinner adapter in the spinner dialog. This adds noise. The code should be tidied so each value goes directly into its setter, with no change in behavior.

In HistoryDetailDialog, the bind code takes detail.infoPrintable, replaces every "|" with "\n", stores the result in a local named info, and passes that local to tvInfo.setText on the next line. The local is used nowhere else, so I can inline the replace call into the setText argument. The existing comment already explains the "|" convention, so the name info adds nothing. Only the call order could matter, and it stays the same: the replace still runs right before setText, after the product name and before the price fields.

SpinnerDialog has the same pattern with the adapter from WidgetUtil.simpleSpinnerAdapter. Once that is inlined, its ArrayAdapter import is unused and goes too. I do not write a new test. A check that the info view renders "A|B" as two lines still applies.